A face-down card can end up in a dragged or auto-moved run. When a face-down card happens to fit under the face-up run, such as a spade 9 under a heart 8, it is moved along with the run. Touching a face-down card, or a face-up card partway down the pile, also gives the wrong run. Only face-up cards should ever move, and the run should start at the touched card. Otherwise players can uncover hidden cards and the game breaks its own rules.

`canAutoMoveStack()` walks from the top card down to index 0 and stops only when `isDraggableSequence` fails. It never checks whether a card is face-up. `getCurrentCard()` probably marks the first face-up index, so a face-down card that fits the colour and rank rules gets collected. The touch variant has two problems. A touch on the face-down area can leave `lowerCardIndex` pointing at a face-down card, and the collecting loop then goes below the face-up boundary. The face-up search loop also counts with its own local `i` and never assigns `lowerCardIndex`. So when it finds the touched face-up card, the index it found is lost, and the run probably doesn't start where the finger is.

Checking face-up state card by card inside `isDraggableSequence` would also work. But the boundary is already a single index, so I'll bound both loops by `getCurrentCard()`. In the touch case I'll use the larger of that and `lowerCardIndex`, so a touch on a face-down card takes the whole face-up run alone. The search loop will count with `lowerCardIndex` itself. The edge case to watch is a touch below every card: the loop then leaves `lowerCardIndex` at the top card's index, which seems right, but I'll check how callers treat `lowerCardFound`. A test should build one face-down 9 under H8, S7, H6 and check three things: the plain call returns H6, S7, H8; a touch on the face-down card returns the same; a touch on the spade 7 returns only H6, S7.